In MessageDao, the updateMessages sync routine still uses local variable names about "news" (localNews, deleteNewsList, addNewsList), probably carried over from another DAO. They confuse anyone reading message syncing. The names should describe messages, and behavior must not change.

updateMessages runs as a @Transaction. It loads every local row with getAllSync and copies that list into a delete candidate list. It copies the incoming remoteMessages into an add candidate list. It then removes the remote entries from the delete list and the local entries from the add list, so only the set differences remain. It deletes first and then calls insertAll. The comment explains why that order matters: Room deletes by primary key, so a new row that reuses an id survives. The only problem is naming. The locals say "News" in a DAO about MessageEntity, which suggests this is some other entity's data.

I only want to rename the three locals to localMessages, deleteMessagesList and addMessagesList. The removeAll calls, the delete-before-insert order and the comment stay exactly as they are. The names are local, so nothing outside this method needs to change. Existing tests for updateMessages, if any, should still pass unchanged.